The SSO use cases do not line up with the shared models and mappers. StartSsoUseCase returns a StartSsoResponse type that does not match the response model used elsewhere. It also calls SsoResponseMapper as if it were a Kotlin object, but the mapper is reached through a singleton instance. The start-SSO flow should compile against the shared API model and return the same response type that callers already expect.

Today StartSsoUseCase.doExecute and the private startSso both declare StartSsoResponse as their return type. They build it with ModelMapper.SsoResponseMapper.toStartSsoResponse(startSSORemote), calling the mapper directly. The shared response model is StartSSOResponse in landaZo.common.api.model, with different casing and its own package. The mapper's methods are probably reached through an INSTANCE field rather than as static members. So the return type and the mapper call both need to change. I'll import StartSSOResponse, use it in both signatures, and call SsoResponseMapper.INSTANCE.toStartSsoResponse. A local alias would only hide the mismatch, so I'm not adding one.

The session-clearing order stays as it is: clearSessionData runs before any remote call, and MissingUserException is still thrown when there is no user. CompleteSsoUseCase needs the same treatment, with CompleteSSOResponse from landaZo.common.internal.model and INSTANCE on the mapper. Callers that expected StartSsoResponse probably need a look. A test should check that a successful start returns the mapped StartSSOResponse and that local data is cleared even when the remote step fails.